The WeChat wallet needs to work end to end from the wallet home. Today nothing checks that binding WeChat there makes its row open the WeChat wallet. Nothing checks that unbinding from that wallet's 管理 screen ("微信管理") ends the WeChat binding while keeping the user logged in. Nothing checks that the row then goes back to offering the bind screen. The wanted outcome is that the open/closed state of the WeChat wallet on the home follows the real binding, in both directions. The user must never be signed out of the app as a side effect of unbinding WeChat.

The only WeChat management test I have builds a TypeWalletActivity straight from an Intent carrying a hand-made Wallet with walletType WECHAT and itOpen = true. It taps right_text, checks the "微信管理" title, and unbinds through btn_unbind_alipay and the tvOk dialog. It then waits for "POST user/logout 1" in the backend log. That proves the management screen calls the server, but the open state is injected rather than coming from the wallet home. So it says nothing about whether binding WeChat actually opens the wallet, or whether unbinding closes it again.

The odd part is that WeChat unbinding goes through the server's user/logout call. That makes the risky case an unbind that is treated as a real logout: local session cleared, the user bounced out of the app, or the home no longer listing wallets. A second risk is that the WeChat binding is never cleared on the backend side, so the row still looks open afterwards. I want to drive the whole cycle from the real entry point so the displayed state has to come from the binding itself.

So I am replacing the injected-wallet test with one flow. It sets a real name for the user in backend.wallet.realNames, since binding probably requires verified identity. It calls installWeChat, opens walletHome, and taps the WeChat row, which should start BindThirdAccountActivity. It presses btn_bind_alipay (the shared bind button) and answers the WeChat authorisation with weChatAgrees, then expects the "绑定成功" toast. A fresh walletHome tapped on WeChat must now start TypeWalletActivity. From there, 管理 leads to the "微信管理" screen, and unbinding and confirming must post the logout. I prefer this over simply fixing up the old test, because a Wallet built by hand with itOpen = true can pass even if the home computes the WeChat state wrongly.

After the unbind, I assert that backend.account.wxBindings is empty, so the binding really ended. Then I open walletHome once more and tap the WeChat row. It must start BindThirdAccountActivity again. This also shows the user is still logged in, because the home still lists wallets and routes normally. The fake backend probably needs to drop the WeChat binding on that logout call and expose wxBindings. That, and how the app treats the logout response locally, still needs a look in the other files.

Edge cases I'm watching: the bind flow depends on WeChat being installed and on the real-name data. The second and third walletHome calls must reload state, not reuse a stale screen. The Alipay management tests must keep passing, since they share the bind and unbind buttons. The unbind must close only WeChat, not the Alipay wallet.

The new test replaces the old one, so the Wallet bean import in the test becomes unused and goes. WalletType stays, because tapWallet is keyed by WalletType.WECHAT.code. The test name and doc comment should describe the full bind, open, unbind and close cycle with the user staying logged in.